When a standalone adaptive banner closes before any height has been saved, AdmobBanner writes the saved main-container height back anyway. That height is then zero, so the main container can collapse. Closing should leave the container alone until a real height has been saved. The Robolectric game tests should also not carry one test's saved height into the next.

Right now updateMainContainerHeightOnBannerClose calls updateMainContainerHeight(originalMainContainerHeight) with no check. The close path for isStandaloneAdaptiveBanner() calls it even when no banner ever loaded. If nothing has saved a height yet, the static field is probably still at its default of zero, and zero gets written to the main container. I plan to guard the call so it runs only when originalMainContainerHeight > 0. I'm choosing this over changing updateMainContainerHeight itself, because that method takes any target height and may have other callers. I'll also update the comment at the close site so it says the restore does nothing while no height has been saved.

Because the field is static and Robolectric keeps statics between tests, a height saved in one test would let a later test restore a height it never saved. So Game.startProcess resets the field to 0 by reflection, next to the other ad switches, and its doc comment should mention it. A test should pin down two cases. A close before any load leaves the container height alone. A close after a height is saved restores that height.